When a cube's query runtime is requested with the exclusion info in the mask, the first builds work. Once the exclusion info exists and is reused, a later build of the same mask appears not to come back with a usable fact runtime. Repeated runtime builds for a cube should always produce a complete runtime, because callers build runtimes over and over.

In QueryCubeWrapper.newQueryRuntime, a mask of CUBE, FACT_LISTS, FACT and EXCLUSION probably reads the fact lists and derives the exclusion info on the early builds, then caches it. On a later build, the cached exclusion info is probably taken and the path that fills in the fact runtime is skipped or left incomplete. The result is a runtime whose getFactRuntime() is null, or a build that fails. The fix belongs in the wrapper's build path: reusing the cached exclusion info must not bypass attaching the fact runtime. I would rather fix that than drop the caching, because the reuse is the point of caching the exclusion info.

For the regression test I would add to ExcelServiceTest. It should use MetadataServicesTest.cubeWithOneFact to set up a cube with one fact, look it up through QueryCubeFactory, and build with the same mask three times. The comment in the test should say the early builds create the exclusion info and the last one reuses it. The test passes only if that last runtime has a non-null fact runtime. That pins down the reuse path rather than the first-build path.